The session refresh helper is hard to read at its call sites. Its argument names (session, read, persist, clear, currentIdentity) do not say which session was tried, which one is current, or what happens after a successful refresh versus a final refusal. More signed-in code paths are about to use the same helper, so this needs fixing now. The portal handoff's token fields and the portal attempt record's fields also have generic names. The portal screen should use the clearer names and behave exactly as it does today.

Today the portal activity calls SessionRefreshCoordinator.execute with named arguments. The refresh lambda records the expired session in the local session variable and calls client.refresh. persist rotates that session in the vault and throws CancellationException("Account changed") if the rotation fails. clear locks the vault for reauthentication, clears the encrypted dashboard cache and clears account notifications. The names do not show what each slot does. A reader cannot easily tell whether "session" is the attempted or the current one, or that "clear" runs only when the server authoritatively ends the session. I am renaming the coordinator's parameters to attemptedSession, currentSession, onRefreshed, onAuthoritativeSessionEnd and sessionIdentity, so this caller and the new shared signed-in request path read the same way. Every lambda body stays as it is.

The same cleanup reaches two data types this file uses. After postUrl, the activity zeroes the posted body and keeps a copy of the ticket with the handoff's two secrets blanked. Those fields become token and proof, and both must still be set to empty strings. CitizenPortalAttempt changes resourceId to caseId, version to rowVersion and submissionId to submissionDigest. The values still come from the same sources: claim_id or recovery_id depending on destination, row_version, and the local submissionId. That local variable keeps its old name. Whether it really holds a digest still needs a look.

All of these are named arguments or copy calls, so any caller I miss fails to compile. That helps me find the other places that build handoffs, attempts or coordinator calls, which still need checking. Tests should confirm three things. A failed rotation still surfaces as a session failure. Both handoff secrets are empty after the post. The attempt binding carries the right case id, row version and submission value for each destination.